The category item screen configures its toolbar and story list by setting internal toolbar fields directly and by calling short member names (such as `g` on the RecyclerView, and a `LinearLayoutManager` constructor that takes no context) instead of the documented AppCompat and RecyclerView methods. This is hard to read and fragile against library updates. The screen should do the same things through the public API: Roboto title style on the toolbar, a vertical non-reversed list with item spacing added once, and the same Firestore query filtered by category. It should match how the other screens and fragments are being updated.

In `onCreate`, the activity writes `R.style.RobotoTextViewStyle` into the toolbar's field `o`. It then styles the TextView in field `e` only if that view already exists. It builds `LinearLayoutManager(1, reverseLayout)` with no context and adds `SpacingItemDecoration` through `recyclerView4.g(...)`. When loading, it creates `CategoryFilterListener` with a diamond and attaches it to the "stories" query ordered by "created" descending. The one-letter names are unclear. What they do has to be inferred from context, which is why I want the documented calls.

`Toolbar.setTitleTextAppearance(context, resId)` does exactly what the hand-written block does: it stores the style and applies it to the title view if one exists. One call can therefore replace both steps without changing behaviour. For the list I use the public `LinearLayoutManager(Context, int, boolean)` constructor and pass the activity. Orientation stays 1 (vertical) and reverseLayout stays false. `addItemDecoration` replaces `g`. It stays in `onCreate`, so the spacing is still added once and does not stack on each resume.

The diamond on `CategoryFilterListener` goes away because the declared type is raw. The listener is probably not generic, in which case `<>` would not compile. I still need to check its declaration. The query and the category name passed to the listener stay as they are. MainActivity, StoryListFragment and FavouriteFragment get the same treatment, so the project stays consistent.

Tests should check three things. The toolbar title uses the Roboto style. The list is vertical, not reversed, and has exactly one spacing decoration after the activity is recreated or resumed. Stories shown are still newest first and limited to the chosen category.